Some callback parameters in the login web view activity have meaningless names: the install-check callback takes `b` and the failure callback takes `arg0`. This makes the login flow harder to read and maintain. Rename them so the names say what they hold, consistent with similar clean-up elsewhere in the codebase. Behaviour must not change.

In `checkQbIsInstall`, the anonymous `PackCheck.IXQBInstallListener` implements `isInstall(boolean b)`. It dismisses loading, then branches on `!b`. When false, it logs and shows the download tip for `entity.getAmap()`. Otherwise it logs and calls `notifyGame(loginCallBackEntity)`. Further down, an `onFail(String arg0)` callback logs the argument and falls back to `InsideFbLogin()`. The single letter and the `arg0` placeholder hide what the values mean. I rename them to `installed` and `msg` and update each use in the conditions and log concatenations.

These are local parameter names on overridden interface methods, so the signatures the interfaces need stay the same. No caller or other file has to change. The same kind of renaming is happening in the issues, reply and submit fragments, so this keeps the code consistent. The logic is untouched, so there is no behaviour to test beyond checking that it still compiles.